The player screen's composable in MainActivity reads the media controller through an accessor and local names that speak of a snackbar host. That value is actually the controller used for seeking and transport: it builds the seek action and feeds the cover swipe content and the transport overlay. The remembered state and callback that go with it are also named as if they were optional or snackbar-related. Anyone reading or debugging playback has to work out that "snackbar" means "player". I want the screen to take the controller from the activity's player controller and to name these values for what they do.

Right now the composable body calls getSnackbarHostState() and stores the nullable x_2 result in a local called snackbarHostState. Nothing in this function uses it as a snackbar host. It is keyed with composer.h to decide whether to rebuild the remembered action produced by seekTo. It is passed into CoverSwipeContent. It goes to transport together with a remembered Z_2 state and that action. The state is remembered under key -1237427676 and seeded with b_2.q(null). It is called optionalRemembered/optionalState, and the action is called snackbarAction/onSnackbar. Taken together, these names hide the fact that this is the seek path for the player.

I will read the value from the playerController property instead of the getter. I need to check that playerController holds the same x_2 instance the old accessor returned, and that it is assigned before the first composition. Otherwise CoverSwipeContent and transport could briefly receive null where they got a controller before. If the getter does anything beyond returning that field, such as lazy creation, I have to keep that behaviour or move it. Renaming the getter everywhere would be the other option. But this composable is the consumer that needs the clearer name, and reading the property directly avoids a misleading indirection here. Whether other callers of getSnackbarHostState() still need it is something I still need to look at.

The rest is renaming locals: controller, seekRemembered/seekState, controllerChanged, seekAction/onSeek. The composer group keys (-1237429757, -1237427676, -1237339840, and the f0.i_2.d lambda keys) and the call order stay exactly as they are. Changing a key or moving a remember call would shift slot positions and reset remembered state across recomposition. The condition that rebuilds the seek action on a controller change or an empty slot also stays the same. So a new controller instance still produces a fresh seekTo closure rather than one that seeks on a stale controller.

A test should pin the behaviour. Seeking from the transport overlay and from the cover swipe must act on the current player controller. When the controller instance changes, the seek callback must target the new instance. The remembered seek state must survive recomposition as before. The screen must also handle a null controller the same way it did before.